In FolderManager, a couple of methods carry redundant local variables. The migration loop copies keepPhotoFile into a throwaway `file` alias, and getFolder assigns its result to `moveFolder` just to return it. I'd like these tidied so the code reads directly, with behaviour unchanged.

In the loop that migrates old-format names, each keepPhotoFile that passes isOldFormatFileName is first copied into a local `file`. Then parentPath and newFileName are computed from that copy, and renameToNewFormatFileName is called on it. After that, keepPhotoFile is reassigned to a new File built from parentPath and newFileName. The alias adds nothing, because every use of it happens before keepPhotoFile is reassigned. So using keepPhotoFile directly in those three places gives the same values.

getFolder declares `moveFolder` at the top, builds tempFile by walking the path segments, and then copies tempFile into moveFolder only to return it. Returning tempFile directly is equivalent. This is purely a readability cleanup with no change in behaviour. Tests that cover renaming of old-format files and folder resolution should still pass unchanged. They should confirm that the renamed file ends up under the same parent with the new name.